In the second mosaic collage layout, the spacing between photos is uneven. A few cells have horizontal borders that don't match the cells beside or below them, so some horizontal gaps look thicker or thinner than the rest. The gaps between neighbouring photos should look uniform, as they do in the other collage layouts, because the mismatch is clearly visible in finished collages.

In MosaicLayout2, each cell gets its spacing through setBorderLeftPercent, setBorderTopPercent, setBorderRightPercent and setBorderBottomPercent. Outer edges use 1.0f, and interior edges use fractions so that two touching cells together make one gap. Two cells near the top, at the positions that currently have right borders of 0.165f and 0.33f, use 0.75f for their bottom border. Two cells in the lowest row, placed at y = lineH1 + lineH2, use 0.25f for their top border. These values look off compared with how the interior seams are shared elsewhere. I suspect the horizontal seams these four cells sit on come out a different thickness than the other seams. I still need to confirm which cells border them to be sure of the totals.

The fix I intend is to make these four interior edges 0.5f, an even half-share of the seam. I'm not shifting the neighbouring cells to compensate, because the fault lies in these four cells and changing neighbours could unbalance other seams. Left and right borders stay as they are. The outer bottom edges of the lowest cells stay at 1.0f. Positions and sizes set through setX/setY don't change. To verify, I'll render the layout and check that every horizontal seam matches the vertical ones and the rest of the mosaic. If there is a test, it should assert that the touching edges of adjacent cells add up to the same total across all seams.